The others-list adapter's click handling reads the chosen filter value (APPLY_NO, SETPURPOSE, REALPURPOSE, BATCH_NAME, GRADENAME) by casting each entry of a group's item list to LIMSSQCOthersListChck every time. That cast runs fifteen times across the five option branches. It is noisy, and it hides the element type from the compiler, so a wrong element type would only fail at run time when someone taps a row. The item list should say what it holds, and the adapter should read itemname directly. Selection behaviour must stay exactly as it is.

In the click listener, the adapter walks listChecks.get(0).data. For the group whose option matches ("APPLY_NO", "SETPURPOSE", "REALPURPOSE", "BATCH_NAME" or "GRADENAME") it updates checkposition and copies an itemname into the matching static field on SQCNotificationOthersList. The entry is found with item.get((int) view.getTag() - splitposition - 1). Each of those reads is wrapped in an explicit cast to LIMSSQCOthersListChck before .itemname is accessed.

The cast is needed only because the item collection on the data group is probably declared without an element type, or with a wider one. Every read therefore has to narrow by hand, and the compiler cannot check that the list really holds LIMSSQCOthersListChck. I want the element type to live in the model's declaration, where it is stated once, and not repeated at fifteen call sites. I still need to look at that model class to confirm how item is declared, and to give it the concrete element type there. Anything that fills or builds that list, such as JSON parsing or manual adds, also needs a look so that it produces that type and still compiles.

I could factor the repeated blocks into a helper, or pull listChecks.get(0).data.get(i) into a local, and either would cut the duplication a lot. I am holding off on that here. The five branches are near copies, and a restructure mixed in with a typing fix would make it harder to confirm that nothing moved. The smallest change is to drop the cast and leave every condition, index expression and assignment as it is. Once the list is typed, the expression item.get(...).itemname compiles without the cast and means the same thing.

The branch logic has to stay the same. When item.size() is greater than 1, a tap always sets checkposition to the tag and stores the name, whether or not checkposition was -1 before. When there is only one item, a tap toggles: if checkposition is not -1, it is reset to -1 and the field becomes the empty string; otherwise it takes the tag and the name. The index tag - splitposition - 1 is unchanged. If it is ever out of range, get will still throw as before, so typing the list neither fixes nor adds any bounds problem. One real difference is the failure mode if a foreign object ever ends up in the list. Today that shows up as a ClassCastException at the cast. With a typed list it should be caught where the list is filled, or it surfaces as an implicit cast at the same read.

Besides the model declaration, I should search for other places that still cast elements of item to LIMSSQCOthersListChck. Other adapters and the activity that builds listChecks are likely candidates. Those casts become redundant and should go too, so the code reads the same everywhere. Raw-type warnings on item should also disappear once the element type is declared.

A test should confirm behaviour is unchanged. Build a listChecks whose group for each of the five options has one item, and then several items. Simulate taps with a chosen tag and splitposition. Check that checkposition and the matching static field on SQCNotificationOthersList hold the expected itemname after one tap. For the single-item case, also check that a second tap resets them to -1 and the empty string. Compiling that test against the typed list also shows the compiler now enforces the element type.